The store item click handler still uses the old reporter import path, the old name of the user-status singleton and the old name of the exchange call. The rest of the app has moved to the consolidated `app.http.AdReporter` and the renamed APIs, so this class must follow or the build stays broken.

Right now `StoreItemClickListener.onClick` reads the user's gold from `UserStatusCache.INSTANCE` and compares it with the item price. When the balance is too low it shows a "功德币不足" toast. Otherwise it calls `AdReporter.exchange` from `app.util` with the device token, the item's gold and type, and a callback. Other places such as `HomeFragment`, `TeamFragment`, `MineFragment` and `VideoAdShowListener` now import the reporter from `app.http` and use descriptive names like `runOnWorkThread` and `reportAdShow`. The cache singleton is now accessed as `instance`. This class has to match. I'll point the import at `app.http.AdReporter`, switch to `UserStatusCache.instance`, and call `requestData` in place of `exchange`, keeping the same arguments.

The behaviour should stay exactly the same. That includes the existing throw when no user status is cached, which I am deliberately not fixing here. Before relying on the rename I still need to check that `requestData` in `app.http.AdReporter` takes the same parameter list and still routes its result through `StoreBuyCallback`. A test should confirm two things: the low-balance path shows the toast and sends no request, and the sufficient-balance path sends one request with the selected item's gold and type.